The followers and following screen (B13) is written against older forms of the shared pieces it uses: the follow component and its callbacks, the pagination state, the result types, the signed-in user store, and connection rows whose uuid is a wrapped string. As a result it no longer fits those pieces. The screen needs to work again. An empty list must show the right empty state, depending on whether the profile is the signed-in user's own and whether the tab is followers or following. Following or unfollowing someone must update only that person's rows.

Today SocialConnectionsPresenter implements AgentFactory. It registers itself with addCallback and starts follows through follow(...). Before a refresh it calls reset(). Its guard and cursor come from state() through canLoadMore(), nextCanLoadMore() and cursor(). The result handlers take Success and Failure with two type parameters each. Ownership is decided with userStoreDataSource.getUser().userId. Rows are matched with it.uuid == model.userId. The follow callbacks are onError(error, isAfterLogin) and onFollowError(userId). All of this follows an older shape of the collaborators. The collaborators I am pairing it with now expose a FollowActionListener with setListener and performFollowAction. They expose a pagination object with loadMore, hasContent and cursorId, single-parameter Success<T> and Failure<E>, a nullable user with a uuid, and a SocialConnection whose uuid is a NonBlankString.

I adapt the presenter to those shapes and keep its behaviour. Wrapping the old names in adapters would leave two vocabularies for the same concepts. Reworking the flow would risk changing the rules the screen depends on. The refresh order stays the same: resetPagination comes first, so the loadConnections guard lets a refresh through even after paging was exhausted. A blank userId or null mode still only resets. The guard becomes isLoading() || !pagination.loadMore. The cursor for KeyValueUseCase becomes pagination.cursorId. For setLoading I pass pagination.hasContent in place of nextCanLoadMore(). I still need to check that setLoading gives that argument the same meaning, because a mismatch would change the spinner or load-more state.

The four empty-state branches keep their conditions. Only the owner check changes, to userStoreDataSource.user?.uuid. With no signed-in user that expression is null, so the equality checks fail. The inequality checks pass against a non-null userId, so a signed-out viewer sees showEmptyFollowers or showEmptyFollowing. That matches treating them as viewing someone else's profile.

In updateConnectionsFollowState the comparison becomes it.uuid.value == model.userId. Comparing the wrapper against a plain string would never match and would quietly leave every row unchanged. The map keeps list order and passes non-matching rows through as they are. The follow callbacks map onto the listener's names. onFollowError(error, isAfterLogin) goes to handleError, and isAfterLogin is still ignored. onFollowFinished(userId) defers to super, which probably means the listener supplies a default. onFollow and onUnfollow still send FollowAction.FOLLOW and UNFOLLOW. The init comment about registration still names onError, which under the listener is now onFollowError.

Other code has to move with this. SocialConnectionsActivity creates the fragment with userID and socialConnectionMode, and it uses the newer scaffold and bottom-bar names. Those probably need to match the fragment and library signatures, which still need a look. The fragment that builds this presenter also needs checking, so that it passes the same component and user store.

A unit test should build the presenter with an IdentityApi that always returns an empty bundle, a real FollowActionPresenterComponent, and a user store signed in as one user. It should attach a recording view and refresh for both the own and another user's id in every SocialConnectionMode. It should then assert exactly showEmptyOwnFollowers, showEmptyOwnFollowing, showEmptyFollowers and showEmptyFollowing, in that order. A second test should feed two rows and a follow change for one uuid. It should assert a single updateConnections call in which only that row's action changed and the order is kept. A Robolectric test over the real screen can check the follow and unfollow path and the empty-state text end to end.